The chat list screen's code is hard to follow: names don't say what they hold and some variables are never needed. The method that loads chats is capitalised like a type. The index for the friend's name column is named as if it held an id. One list is created only to be thrown away. A database-name string is built and never used. The avatar variable is misspelled, and the country loop variable looks like a class name. I want this screen tidied to normal Java naming, with no change in what users see or how the list refreshes.

Right now `LoadChats` opens the chat database and reads every row from `users` ordered by `time` descending. It builds a `ChatUser` for each row and adds it to `users`. It then reopens the database and loops over the users to count rows in each per-user table. Last, it hands the list to `ChatListAdapter`, creating the adapter on first use and otherwise swapping `adapter.chats` and calling `notifyDataSetChanged`. It also toggles `chatListView` and `emptylayout` depending on whether the list is empty. The behaviour is fine. The problem is readability.

Several names work against the reader. The method name starts with a capital letter, which in Java reads like a type. `fuseridIndex` and `fuserId` come from the `fname` column and are passed where `ChatUser` takes the name, so they are misnamed. A local `chatusers` list is allocated at the top, never filled, and later just set to `users`, so every later use is an alias. `DBNAME` is built as "user" + "user" and never read. In the adapter, `avtarresource` is misspelled. The country loop uses `CountryData` as a variable name and copies `flagResId` into a throwaway `flag` local.

I'm going with plain renames and deletions, not a restructure. The method could be split, or the two database opens merged, but that would change when connections open and close. A pure cleanup should keep that the same. Dropping `chatusers` is safe because it only ever points at `users`. The adapter, `adapter.chats`, and the `size()` check can all use `users` directly. The `fname` index and value become `fuserNameIndex` and `fuserName`. The `ChatUser` constructor call keeps the same argument order. `avtarresource` becomes `avatarResource`. The loop variable becomes `country`, and it passes `country.flagResId` straight to `setImageResource`. The gender check is untouched: gender "1" still means the male drawable and anything else the female one. The country loop still has no early exit, which I'm not touching here.

Renaming the method means updating every caller. In this file those are `onStart`, the spot in the adapter that calls it after deleting a chat and closing the database, and the receiver's `onReceive` for the `CONNECTION_CHAT_REFRESH` action. The method is public, so I still need to search the project for any outside caller, probably none, and fix those too. Where `users` is declared needs a look as well. Removing `chatusers` must not leave the adapter holding a reference that changes in an unexpected way. Since the two were already the same object, it shouldn't.

This fits the wider naming tidy-up in nearby classes. There, `msgn` becomes `message`, `blckstatus` becomes `isBlocked`, a fully qualified `ChatMQTTService` call is shortened, and an unused `item` cast is dropped. I'll keep this file to the same kind of change: no logic edits and no new helpers.

Since nothing should change at runtime, tests should pin down the visible behaviour. Chats should appear newest first. The empty layout should show when there are no rows and hide when there are some. A refresh broadcast should reuse the existing adapter, not create a new one. A male-coded user should get the male avatar. A known country code should set the matching flag, and an empty country should leave the flag cleared. Deleting a chat should still reload the list. The project also needs to compile cleanly, which catches any missed call to the old method name.